When a zip that contains folder entries is unzipped into a target folder whose own name has non-Latin characters, such as Chinese, the folder is created at a garbled path. The files then fail to land where they belong. Unzipping should create the zip's folders under the target folder exactly as the caller named it.

For a directory entry, ZipTools currently joins path, "/" and ze.getName() first. It then sends the whole string through getBytes("8859_1") and new String(..., UNZIP_CODE). That round trip is meant only to undo the ISO-8859-1 reading of the entry name. The target path is already a proper Java string, though, and any character outside Latin-1 in it gets mangled on the way through. So the File built from dirstr points somewhere else, and the isInsideDir(rootDir, f) check may then reject it or pass a wrong location. The fix is to recode just the entry name and only afterwards prepend path + "/". I keep the isInsideDir check as it is.

The file branch above probably needs a look to confirm it already recodes only the entry name. A test should unzip a zip with "d/" and "d/f.txt" into a target folder with a Chinese name. It should assert the call succeeds and that d/f.txt exists under that folder.